The updates list adapter has small code-quality warnings. The view holder looks up the update label twice, and a redundant cast sits in the download speed text. These should be cleaned up so the adapter reads cleanly and shows the same behavior and output as before.

In the view holder constructor, tvUpdate is assigned from findViewById(R.id.tv_update) twice in a row. The second lookup does no harm but is dead work and confusing, so I drop it and keep one assignment. In the download progress branch, the speed text passes download.getSpeed() through an explicit (long) cast before StringUtils.formatBytes. That cast only makes sense if getSpeed() does not already return a long, and I need to confirm it does before removing it. If getSpeed() returned a float or double, dropping the cast would change overload resolution or break compilation.

The same cast appears in the download progress text elsewhere in the project, so I clean it up there too, along with other redundant temporaries and parentheses flagged in the same pass. A test should pin down that the progress text still reads "<progress>% - <formatted speed>/s", unchanged.